Our shared RecyclerView row holder is too limited for the new list screens. A row can show or hide a child only by collapsing it, so a hidden item makes the rest of the row shift. There is also no way to set a child's background from a resource, react to a long press, or get a string resource without going through the context. A row also cannot tell its owner that something happened to its model, such as the user removing it. Plain rows like dividers or blank space each need their own holder class. We want all of this in the base holder so new screens stay small.

Today BaseViewHolder keeps the Context, caches child views in a SparseArray behind getView, and has a few helpers. setVisible switches between VISIBLE and GONE, and setOnClickListener sets a click handler. Each subclass builds anything else on its own. The new screens need more than that. One example is the dynamic list, whose model now carries a typed list of pictures.

I'll keep setVisible as it is, because existing callers rely on GONE. Next to it I'll add a separate method that hides with INVISIBLE, instead of adding a flag parameter that would change every call site. I'll also add helpers for a background resource, a long-click listener and getString, plus an mItemView field set in the constructor.

For reporting back, I want a small generic callback interface typed on T, so a row can pass its own model up, for example "this one was removed". I'll set it through a setter rather than a new constructor argument, so current subclasses and the code that creates them need no change. The catch is that the callback can be null when nobody sets it, so subclasses have to check before calling it.

For rows that only show a layout, I'll add a static nested EmptyViewHolder over Object with an empty renderData. It calls a (context, layoutId, parent) super constructor, so I still need to confirm BaseViewHolder already has one that inflates the layout. The file also needs a ViewGroup import.

Tests should check three things. Hiding with space gives INVISIBLE while setVisible still gives GONE. A callback that has been set gets the exact model. EmptyViewHolder inflates its layout and does nothing on render.